VerticalList, the snapping vertical picker, does not work with the shared contract that the player's cyclic list controls use. Code that drives those lists cannot select a row, reset the list, turn cyclic motion on or off, or enable and disable it through the common interface. It has to be special-cased or left out. VerticalList should take part in that contract like the other lists.

VerticalList is a ViewGroup that snaps to the nearest row. It already has scrollToPosition(position, animate), refresh(), setEnabled and a PositionListener setter. What it lacks is the CyclicListControl interface from the simplyshare package. To make it interchangeable with the other lists, I'll have it implement that interface and add the entry points the interface probably requires. These are selectItem(position, jumpTo), setCyclicMotion, reset and setActive. I'm inferring that set from how other callers now use selectItem, so I still need to check the interface file for exact signatures.

Each method should be a thin adapter over code that already works, not new scrolling logic. The one trap is that selectItem's jumpTo flag means the opposite of scrollToPosition's animate, so I pass !jumpTo. reset maps to refresh and setActive maps to setEnabled. I'll store the cyclic flag in a field that defaults to true. For now nothing reads that flag, so wrap-around behaviour is unchanged. Callers elsewhere are moving to the new names in the same change.

A test should pin three things: selectItem with jumpTo true lands on the row without animating, jumpTo false slides there, and setActive(false) leaves the view disabled.